The test helper can only tell whether some TextView under a view shows a given text. Tests for the video screen need the matching view itself, so they can tap it or inspect it. Searching for text should give back that view, and existing checks should keep working.

Today Wait.shows idles the main looper and then calls a private recursive find. That search walks the view tree depth-first, checks each TextView's text for an exact match, and returns a boolean. So a test can learn that "Door" appears somewhere but cannot get the view holding it. The new video tests probably need that view, for example to click a channel title or a dialog entry.

I'll make find package-visible and have it return the first matching View, or null if there is none. The traversal order stays the same, so the "first" match is the same one as before. shows keeps its contract by comparing the result with null. I don't want a second, parallel search method that copies the recursion. Unlike shows, find does not idle the looper, so callers have to idle it themselves before searching. The video tests that use find still need a look on that point.